The dialer has no record of whether the operator offers free calls between subscribers. Other parts of the app need to know this to decide how to treat such calls. It should come from the build's operator resources, with no hard-coded value.

SIPProvider keeps process-wide state in static fields, such as currentBalance and currency. It loads the operator's settings once in loadSettings, which builds a StunInfo from the application context the first time it is called and reuses it afterwards. Nothing there tells the rest of the app whether subscriber-to-subscriber calls are free. That flag naturally belongs beside the other operator settings. I read it from a boolean resource, R.bool.free_call_enabled, so each operator build can set it in its own resources. Putting it in code would mean a code change for each operator.

I load it inside the same stunInfo == null block. That way it is read exactly once, under the synchronized lock, together with StunInfo. This needs the R import from the com.ivitta_apps_limited.hya package. The resource has to exist in the resource files, probably with a default of false. One edge case is that freeCallEnabled stays false until loadSettings has run, so callers that read it earlier see false. A test should set the resource and check that the static field matches it after the first loadSettings call.